The progress dialog for the "check for update" button in the app settings screen still uses the old show/hide progress calls on the fragment registry. Other screens have moved to the registry's newer safe progress and dialog methods. This screen should match them, so the spinner behaves the same everywhere and still closes on either update-check outcome.

Right now check_update calls FragmentFactory.getRegistry().showProgress(getActivity()) before starting AppUpdater.checkUpdate. Each of its two Runnable callbacks calls hideProgress(). Elsewhere in the project the same pattern is being moved to showProgressBarSafe / hideAlertDialogSafe. EditHabitActivity, RecordHandler and BookListActivityFragment do this, replacing showProgress, showLoadingDialog and showLoading and their hide counterparts. The old names are probably going away or being merged. I keep this fragment on the same pair so a single registry API drives the spinner, rather than leaving an outlier or adding a local wrapper.

The structure stays as it is. There is one show before the check and one hide in each callback, and the existing comment still holds that whichever callback runs closes the dialog. One edge case: the hide is now named for alert dialogs. I should check in the registry that hideAlertDialogSafe dismisses the dialog that showProgressBarSafe opened, and that it is harmless if the activity is already gone. A test should tap the update button and confirm the spinner appears and is dismissed on both the update and no-update paths.